In the DayPicker, checking a day should leave exactly one day selected. At present the previously remembered box is flipped rather than cleared, which can leave two days checked or undo the day the user just picked. Selection should stay single and predictable.

When a box becomes checked and a listener is set, onCheckedChanged looks up the box remembered through getCheck() and calls setChecked with the inverse of its current state, then remembers itemHolder.tag. Flipping is the problem. If the remembered box is already unchecked, for example because the user unchecked it directly, flipping checks it again and two days end up selected. If the remembered box is the same one that was just checked, which can probably happen when views are recycled and rebound, flipping unchecks the box the user just chose.

I want to set the old box to false outright instead of toggling it, and to skip it when it is the same object as itemHolder.tag. Both conditions are needed. An explicit false alone would still clear the current box in the same-box case. The setChecked(false) call fires this listener again, but with isChecked false the branch is skipped, so there is no loop.

A test should check A then B and expect only B checked. It should check A, uncheck it by hand, then check B and expect A to stay unchecked. Re-checking the remembered box itself should leave it checked.